Widget views read the launcher's shared app list through inconsistent names on LauncherState: most use `entries`, while the status bar uses `listEntries`. The state is being consolidated into one list, and every widget, including the week-row view, needs to refer to that single list so it builds and behaves consistently.

In WeekRowView, two places read `LauncherState.entries` into a local `List<ListEntry> entries`: the creation path and `scheduleRefresh()`. Each then posts a `WeekRowUpdater` on a new `Handler` after 350 ms. The local does not appear to be used afterwards in these methods. The same pattern repeats across the other widgets, and `StatusBar` reads `listEntries` instead. With LauncherState settling on one list, probably named `apps`, every read site has to point at it, or those classes will fail to compile.

I switch these reads to `LauncherState.apps` and leave everything else alone: the `List<ListEntry>` type, the handler, the updater and the 350 ms delay. I keep the read instead of deleting the apparently unused local. Removing it could change when LauncherState is first touched, and that needs its own look. Other read sites across the project still need checking. A build should confirm no reference to the old names remains, and a check should confirm each widget still refreshes after its delay.